The core context type `AppContext` is being replaced by `com.lorlator.core.ContextManager` across the codebase. This enrollment column-set builder and its siblings still accept `AppContext` in `buildRows`, so they no longer match the base class and don't compile. Their signatures should follow the new type.

This builder extends `ColumnSetBuilder` and overrides `buildRows(AppContext, Connection, MatchContext)`. Inside, it loads enrollments through `context.getDataAccess().getEnrollmentDao()` and then calls the inherited `loadEntries` with the same context. The abstract `buildRows` and the package-private `loadEntries` in `ColumnSetBuilder` are moving to `ContextManager`. Once that happens, the `@Override` here no longer matches anything, and `loadEntries` won't accept an `AppContext`. The fix is to change the import and the parameter type. The method body can stay as it is, as long as `ContextManager` exposes `getDataAccess()` the same way. That's probably true, because the sibling builders rely on it too, but I still need to confirm it.

I'm not going to add an overload or an adapter that keeps `AppContext` working. The whole hierarchy is switching together, and the base class signature is the contract. Other callers of `buildRows`, such as code that picks a builder and passes it the context, probably need the same type change. I should search for remaining `AppContext` references. There's no new behaviour here to test, so compiling cleanly and the existing `buildRows` tests still passing with a `ContextManager` is enough.